The back arrow in the buy box sticky bar passes its icon, layout modifiers and click handler under parameter names that no longer match the icon composable's naming. The call site needs to follow that naming so the bar still builds and behaves as before.

Right now `BuyBoxStickyBar` calls `BuyBoxIcon` with named arguments. The drawable goes in `drawableRes` and the bottom-start alignment in `containerModifier`. The 10 by 17 dp size goes in `iconModifier` and `onBackPressed` in `onIconClicked`. The icon parameters are probably moving to a Compose-style set of names: `iconRes`, `modifier` for the outer container, `iconSize` and `onClick`. Since every argument here is named, this call stops compiling until it is updated. The same kind of naming cleanup is going on elsewhere, for example the color-selection callback on the view holder.

I'll keep the named arguments rather than switching to positional ones so the call stays readable. Only the names change; the values stay exactly as they are. That matters most for the layout. `Modifier.align(Alignment.BottomStart)` has to stay on the outer container, now `modifier`, because the comment relies on it to keep the arrow 16 dp above the bottom edge whatever `customHeight` adds. `iconSize` still takes a full `Modifier`, which is a slightly unclear name, but the size values don't change. Any other callers of `BuyBoxIcon` still need a look. A test should confirm the arrow stays anchored bottom-start at the same size and that tapping it still calls `onBackPressed`.